This file does not compile against the rest of the app. Its coroutine state machines refer to types and objects that do not exist in the project. They include a generic deferred type, a plain channel-category type, a content item and details pair, an API client singleton, and per-screen revision fields on the playlist screen and main activity. The wanted result is that the entry fetch, EPG load, category add, playlist check, account status and movie details flows build against the app's real API and types. Each flow should keep its current behaviour, so the project builds again.

Each block in this file is a hand-written continuation body. It checks `label`, reads its captures, calls a suspend-style helper with `this` as the continuation, and updates writable state. The control flow looks sound. What breaks the build is the names. `DeferredValue`, `ChannelCategory`, `ContentItem`, `ContentDetails` and `ApiClient.INSTANCE` do not match anything the app defines. Neither do the `PlaylistScreen.revision` and `MainActivity.revision` reads. They are placeholders, and the fix is to point each one at the real declaration.

Most mappings are direct. `Builders.async` produces a coroutine `Deferred`, so the list should hold `kotlinx.coroutines.Deferred<*>`. Using the star projection avoids committing to a result type this loop never reads. The category captured in the add flow is a `CustomCategory`, because only custom categories go through that add call, and its `name` is still what gets read. The details flow works with movies. The item becomes a `FilmEntry` and the success value a `MovieDetails`. The client is the `XtreamApi` object rather than an instance field. The bare revision reads become `StateRegistry.current`, which is the shared state registry. What that read is there for is unclear, so I keep it exactly where each old read was. That includes every branch of the playlist check's try/catch ladder, so the ordering around `checking.value = false` does not move.

Two spots need more than a rename. First, `programs.value = emptyList()` likely cannot infer its element type once the state is typed, so I spell out `emptyList<EpgProgram>()`. Second, in the account status flow the `SessionState?` cast names a type that does not exist. I drop the cast, because the following `is ActiveSession` check already handles null and any other value by yielding null. With no active session the target still gets `NoSession` and the loading flag stays untouched. This needs `AccountStatus`, `NoSession`, `ActiveSession` and the IO block to exist as real declarations, and I add them alongside. I also need a `fetchDetails` on `XtreamApi` that accepts this style of raw continuation. It starts `fetchMovieInfo` uninterceptedly and returns either the suspended marker or the unboxed outcome, which is what the `outcome === suspended` check and the later `Outcome.isFailure` and `ResultBox.exceptionOf` calls expect.

I considered introducing typealiases for the placeholder names instead. That would hide the mismatch, and it could not work for the revision fields or the client singleton. Renaming to the real types keeps the casts meaningful, so a wrong capture fails loudly at the cast.

The other files that define these types still need a look to confirm that `EpgProgram`, `CustomCategory.name` and `StateRegistry.current` exist with the expected shape. Beyond a clean build, tests should pin down several things. A successful details fetch should store the `MovieDetails` and clear `loading`, and a failure should store the message or the default text. The status flow should write `NoSession` when the selection is not an `ActiveSession`. A cancelled playlist check should reset `checking` and rethrow.